The observer and click-listener helper classes use opaque parameter names like `obj`, `i` and `showResult`, which hide what each argument holds. Readers have to trace the call sites to learn the meaning. The parameters should be named for their role, with no change in behaviour.

PlansChangeObserver keeps a `type` and a `target`, but its constructor takes them as `obj` and `i`. `onChanged` receives a plain `obj`. For type 0 it casts the target to PlansFragment and the value to PayState. Any other type casts the target to Function1 and invokes it. VpnDialogCancelListener is in the same state: it takes `i`, and `onClick` names its View `showResult`, which is actively misleading. I am renaming the parameters to `target`, `type`, `value` and `view` so each one matches the field it fills or the thing it is.

This is a rename only. The switch on `this.type`, the casts and the dispatch targets stay exactly as they are. The existing comments about the casts and the default branch remain true. Other small helpers like these probably need the same treatment. Tests do not need to change. At most, a check that type 0 and the default branch still route to the same handlers would confirm nothing moved.